Two quick calls in a row are dropped. If the user changes the filter right after a preview starts, the new preview often never plays: the old one keeps running a long clip and the new call gives up. Calling generate a second time is ignored outright while a run is in progress. The completion callback also reports the output path after every run, even one that threw, failed or was stopped, so the app treats a file that was never made as done. Repeat calls should replace the running job, and a failed run should report no file.

Right now the preview start method reads mVideoPreviewThread, joins it for up to 2 s, and returns if the field is still set. The field is cleared only in the worker's finally block. That wait only helps when the old worker is already finishing. If the caller's stop reached the native side before the worker had begun its run, the stop found nothing to stop. The worker then plays the whole clip, the join times out, and the new preview is dropped. startGenerateVideo is worse: it returns at once whenever mVideoGenerateThread is non-null, so a second request during a run is simply lost.

I want both starts to keep stopping the old run while they wait for it. I'll loop up to 40 times, calling stopAveEditPreview (or stopVideoGenerate) and then joining for 50 ms. That keeps the same 2 s ceiling, and it repeats the stop once the worker's run is actually underway. A single stop before a single 2 s join would have the same race. Only a worker still alive after the loop makes the call bail out, and the existing null check on the field still covers that case. An InterruptedException just moves on to the next pass.

The generate worker passes mGenerateVideoSdcardPath to onVideoGenerateCompleted unconditionally from its finally block. I'll keep a local that stays null unless AVEEDIT_SpecialEffectStart returns a non-negative value and aveGeneratHasStop is still false. I check the flag before the worker's own stopVideoGenerate call, so it should reflect only a stop from outside. That stop is probably what sets the flag, which I should confirm. The catch branch should also call stopVideoGenerate so the native side is released after a throw. The guard paths that already pass null stay as they are, so the callback now has one meaning: a path means a produced file. The comments near the clearing of mVideoGenerateThread need updating to say start now waits.

A restarted preview also needs the renderer to come back. A Java Thread cannot be started twice, so VideoRenderer.start has to build a fresh thread once the old one has terminated. That needs its own small fix. For tests, I want one where the filter is changed right after a preview starts on a clip longer than 2 s: both previews must start and complete, and the second one's last frame must show. Another calls generate twice and expects two starts, two completions, and the second path with the right frame count. It then deletes the source clip, generates again, and expects a null path. A third checks that the renderer starts again after its loop ended.